ApiParam is a plain class that JPA does not recognize, so interface parameter records cannot be stored or loaded through the persistence layer, unlike the other manager entities. It should be a persistent entity keyed by its id. Its computed fields, the Class and the child parameter list, should stay out of the table.

ApiParam implements the framework's Entity<String> but has no JPA mapping. The persistence provider ignores it, and parameter rows cannot be saved or queried alongside ApiManager, ApiAuthority and the other manager entities that are becoming JPA entities too. I will mark the class with the fully qualified javax.persistence.Entity, because the simple name Entity already refers to the framework interface. I will also put @Id on the id field. With field annotations, JPA reads fields directly.

Two fields cannot map to columns. aClass is a java.lang.Class that is set separately from className. apiSetParamsList is a List<ApiSetParams>, and ApiSetParams already links back through apiParamId. I will mark both @Transient rather than add a relationship mapping, matching ApiManager's apiParams. A test should check that the entity loads in the persistence unit and that the schema has no columns for those two fields. The mapping for the String-typed flag still needs a look.